The hexagram card still imports the old `hexagram` package types: `Gua`, `LineLabels` and `Yao`. The rest of the app now shares one hexagram model, with `Gua` and the line type under `app.hexagram` and the position labels in `w3.LineNames`. The card needs to use that same model so it keeps building, and so the line descriptions it shows match other screens.

HexagramCard builds one description for each line. If the index is past the end of `lines`, the description is null. Otherwise it casts the entry to `Yao`, takes the label at the same index from `LineLabels.labels` without a separate size check, and joins the label with the line's `name` and `text`. When a changed hexagram exists and has a line at that index, it appends an arrow followed by the changed line's name and text. Elsewhere the record-rendering helpers already look hexagrams up as `app.hexagram.Gua` and build lines from `app.hexagram.LineValue`. Keeping the old package would split the model in two.

The fix is a plain retarget of types. I import `app.hexagram.Gua` and `app.hexagram.LineInfo`, cast list entries to `LineInfo`, and read labels from `LineNames.labels`. I keep the logic the same, including the separators and the unchecked label lookup. This depends on `LineInfo` still exposing `name` and `text`, and on `LineNames.labels` existing; both still need a look. A test should show that a moving line renders as the label, the name, the separator and the text, followed by the changed line's name and text.